The map screens crash if the Baidu location client cannot be created. Its construction is wrapped in a try/catch that swallows the exception. Execution then continues straight into registering the listener and setting options on a null client, and onDestroy later calls stop() on it. The same NullPointerException can occur on the device location screen and the other map activities. If location setup fails, the screen should still open, show its map and data, and close cleanly, just without the user's own position fix.

In onCreate, DeviceLocationActivity builds mLocClient inside a try block whose catch is empty. When the LocationClient constructor throws, mLocClient stays null. The code right after it calls registerLocationListener, then builds a LocationClientOption with GPS on, bd09ll coordinates and a 1000 ms scan span, and passes it to setLocOption. The registerLocationListener and setLocOption calls dereference the null client, so the activity dies before it reaches the deviceBean handling. onDestroy also calls mLocClient.stop() unconditionally. The empty catch is meant to make a failed client non-fatal, but the code after it assumes success.

I could rethrow or finish the activity from the catch. That would throw away a screen that is still useful without the user's own fix. I could also swap in some stub client, but the SDK probably gives nothing cheap to stub with. The smallest honest fix is to keep the swallow and guard every use of mLocClient with a null check. The listener and option setup go inside one guarded block so the configuration stays together. stop() in onDestroy gets its own guard. Any other place that calls start() or touches the client, such as the listener or a resume path, still needs a look for the same problem. The sibling map activities repeat the same pattern and need the identical treatment: GrabSysOrderMap, GrabOrderDeviceMap, GrabOrderMap, ReassignConfirmOrderMap, UserDeviceMap and CustomerDeviceMap.

A test should make the LocationClient constructor throw, then check that onCreate finishes and that onDestroy runs without a NullPointerException. When the client does construct, it should still end up with the listener registered and the bd09ll / 1000 ms options set as before.